Several playback problems need fixing. If I pause while a song is fading back in after a phone call, the pause does not stick and playback comes back by itself. When the service restarts in shuffle mode while the app is still alive, it prepares the wrong song instead of the one that played last. Rapid next/previous skips can interfere with each other. After a playback error, the replacement player may not keep the CPU awake while the screen is off. Pause should always hold, shuffle position should survive a restart, and background playback should be reliable.

The fade-in is driven by FADEIN messages on mMediaplayerHandler. One branch calls play(true) and schedules the next FADEIN 10 ms later. The other branch raises mCurrentVolume by 0.01 and reschedules while it is below 1.0, so one fade is a chain of pending messages that runs for about a second. pause() today only pauses mPlayer, updates the notification, clears mIsSupposedToBePlaying and sends the play-state-changed notice. It leaves any queued FADEIN in place, and it leaves the volume wherever the fade had reached. A message that is still queued keeps the fade going after the user paused, and that is probably how playback restarts on its own. Even when it does not, the next play starts at a partial volume.

In pause() I will remove pending FADEIN messages before pausing and set mCurrentVolume back to 1.0 on the player. I considered checking mIsSupposedToBePlaying inside the handler instead, but removing the messages cuts the chain at its source. It also covers any branch of the handler that calls play(). For the same reason, the branch that calls play(true) should check isPlaying() afterwards. If play did not start, it sets full volume and stops the chain rather than scheduling another step on a player that is not playing.

In shuffle mode the current position is tracked by two indices, mIndex into mSongList and mIndexShuffle into mSongShuffleList. In the MUSIC_RESUE handler, and in the path that wraps mIndex to 0 when it reaches mPlayListLen, only mIndex is set before playPrepareMusic(). mIndexShuffle keeps a stale or default value, so a restarted service probably reports and prepares the song at the wrong shuffle position. I will add findShuffleIndex, which takes the getNowplaylist_id of mSongList at the given index and searches mSongShuffleList for a matching entry. It is modelled on the existing loop that searches mSongList by playlist id. It falls back to 0 and logs through Logger.error on failure. Both places call it when mShuffleMode is 1.

next() and the previous-track method each wrap a new Thread in synchronized(this). Only the thread start is locked, though; the thread itself calls stop(false), computes the new index from mIndex, mIndexShuffle and the repeat and shuffle state, and then calls open() and play(). Only open() takes the lock. Two quick skips can therefore interleave their index arithmetic and stops. I will wrap each run body in synchronized on MusicPlayerService.this. Java monitors are reentrant, so open() locking again is fine. The outer block only starts the thread and never waits on it, so there is no deadlock. The javadoc on next() has to change to say the thread takes the lock.

In the error handler the MediaPlayer is released and recreated and then runNextService(false) is called. The new instance never gets a wake mode. I will give it PARTIAL_WAKE_LOCK, probably matching how the first player is set up, though that setup still needs a look. Otherwise, after an error, screen-off playback could stall.

Tests should pin down two things. First, after a call ends and the fade-in has been running for about 100 ms, a pause from the small play button leaves isPlaying() false once the host settles, and a second click resumes playback. Second, in shuffle mode, after skipping to the second shuffled song, a freshly built service reports that song from getMusicName().